Speaking scores break when nothing has been scored. If a sentence has no scored words, or a lesson has no scored items, the averages divide by zero. These cases should give a score of 0, so results and lesson scores stay usable and displayable.

In SpeakScoreUtil, the sentence result is the average sumScore/scores.size(). The lesson's speakScore is (sumScore/count)*10, where count only goes up for items that pass the filter in that loop. Either divisor can be zero: the scores list may end up empty, and the lesson loop may count nothing. Depending on the numeric type of sumScore, which I still need to confirm, this either throws or gives a non-number. A non-number would then pass silently into the level thresholds that follow and into whatever shows the lesson score.

The fix is to guard each average where it is computed and return 0 when there is nothing to average. I don't want to skip the assignment or bail out early. The level branches after result.score should still run and give the lowest outcome for an empty input. A lesson with nothing scored should read as 0, not keep an old value. Non-empty inputs must give exactly the same numbers as before. Tests should check that an empty word list gives score 0 without error. They should also check that a lesson where count stays zero gets speakScore 0, and that a normal case's average is unchanged.